The hotspot manager no longer builds against the rest of the app. It still refers to a request class, a settings-values type, a settings-provider wrapper, a feature-flag property, a response-cache accessor and a permission helper method under names the project no longer offers. Two of these, the provider wrapper and the cache-clearing call, have names whose meaning is unclear. The class needs to compile again against the current API names while behaving exactly as it does now: the same feature gating, the same status request, the same cache invalidation on a status change, and the same permission prompts.

Today `HotspotManager` reads `settings.featureFlags.hotspotEnabled` in its init block, in the result-publishing path and in `refresh`. It builds its status call with `ServiceRequest("get-hotspot-status", false)` and takes its remote settings through `st.a_2<SettingsValues>`, a wrapper type whose name is unclear. When the status changes it clears `ResponseCache.instance.cache` with `cache.i(-1)`. It asks for location permission through `PermissionHelper.requestPermission`. None of these match what the project now exposes, so the file fails to compile. The job is to point each reference at the current name without changing what the manager does.

Most of this is renaming. The flag becomes `isHotspotsEnable` in all three places. The request class becomes `HttpRequestHelper`, with the same endpoint string and the same `false` argument. The provider becomes `dagger.Lazy<RemoteConfig>`. The permission call becomes `PermissionHelper.requestMissingPermissions`. At the second call site its boolean result still decides whether the method returns early to wait for the permission answer, so that return value has to keep meaning "a request was started". That is worth checking against the helper itself. On the geofence, `hasHotzones` is a function now, not a property, so it needs to be called.

The cache is the part where behaviour could slip. The response cache is now a singleton named `CACHE` whose `memoryCache` is an Android `LruCache`. The obvious replacement for the unclear `i(-1)` is `trimToSize(-1)`, which evicts every entry. That matches the intent already written in the comment: a changed hotspot status invalidates the cached responses. I keep the null check and the try/catch that only logs, so a failure here never stops the result from being published.

Two spots need more than a rename. `hotspotPrefs` currently reaches the context through `preferenceStore.context`. The manager probably already has a `context` of its own, so I open the "Hotspot" shared preferences from that and drop the dependency on the settings store for this. The second spot is the call to `NetworkUtils.subscribeToNetwork(MirovikCallbacks(0, this))`. The overload it needs to hit probably takes an RxJava `Consumer<Boolean>`, so I cast to that to select it. I still need to confirm that `MirovikCallbacks` actually implements that interface; otherwise the cast fails at runtime rather than at compile time.

Other files have to agree. `ResultConsumer` has to implement the current reachability observer, accepting a list of services, and read the same `isHotspotsEnable` flag through the manager's settings getter. Otherwise the scheduled refresh would gate on a different switch than the manager does. The location listener's error logging moves to `Logger2`. `UserNotifier`, which the constructor takes, has to exist with the notification and progress-dialog methods. Any other caller that builds a `HotspotManager` must now pass a `dagger.Lazy<RemoteConfig>`.

A test should pin down the behaviour that could quietly change. With the feature flag off, `refresh` does nothing, and the publishing path emits only the current result together with its changed flag. A status change must leave the response cache empty, and an unchanged status must leave it alone. An exception thrown while clearing must still let the result through. When `requestMissingPermissions` reports that it started a request, the flow must stop and wait. Finally, the geofence branch should show the tracking dialog only when there are hot zones and tracking is off.